The beauty edit screen still relies on a private event hub and a set of small single-purpose helpers: its own dispatch tasks, a drawer release task and a contrast click listener. Other screens are moving onto the shared greenrobot EventBus and the common task and dialog classes. Until this screen follows, an event it posts when it closes can miss subscribers that now listen on EventBus, and the old helpers cannot be retired. The screen should post and dispatch through the shared pieces and behave exactly as it does today: the back button, the contrast button, result callbacks and releasing the drawer.

Right now the activity posts an AppEvent through EventHub.getDefault() in onDestroy, after clearing the EditSession unless fromScanAlbum is set. It posts ActivityTask kind 14 or ListenerTask kind 15 from the onResult callback, depending on firstTime. On release it queues a DrawerTask kind 24 on the ImageDrawer after detaching its listener, and only then nulls the field. The contrast button uses ContrastClickListener kind 22, and onBackPressed checks queryModelDialog.showing. Other screens are switching their notifications to EventBus; the album dialog task, for example, now unregisters the activity from EventBus. If this screen keeps posting through EventHub, a subscriber that only registers on EventBus probably never gets the AppEvent. So the post has to go through EventBus.getDefault() itself, not through a wrapper kept alive beside it.

For the helpers I want the shared kind-indexed classes, not new one-off ones. DialogClickHandler in app.dialog2 takes the contrast click, and app.dispatch4.TaskRunnable takes both onResult posts. The drawer release goes to app.video.export.TaskRunnable. Two classes share the simple name TaskRunnable, so I write both fully qualified instead of importing one and qualifying the other. The back-button check moves to the dialog's isShown field, which I should confirm is the field the shared dialog keeps up to date.

The risky part is the kind numbers. Kinds 14, 15, 22 and 24 have to mean the same thing in the new classes: the first-time result task, the later-result task, the contrast action and the drawer release. That still needs a look in each switch. Kind 15 is built with the anonymous callback as its target, not the activity, so app.dispatch4.TaskRunnable has to accept that type, probably through a separate constructor. The release order stays as it is: the listener is cleared and the release task is queued before imageDrawer is nulled, so a late result hits the existing null checks. With the imports for runnable, tasks, dialog and bus gone, I also need to check that nothing else in the file still uses them.

A test should check that closing the screen delivers an AppEvent to a subscriber registered on EventBus. It should check that back with the query dialog shown hides it instead of calling clickBack. It should check that a first result and a later result each run the right follow-up. The contrast button should still do what it did before. Releasing the drawer should queue the release work once and leave no listener attached.